The notification reply path builds its outgoing XMPP message through an in-house JID helper from our own xmpp core library. We want this code to stop depending on that helper and build the sender and recipient addresses with the standard jxmpp API, so the receiver leans less on our wrapper library.

In NotificationReceiver, when a user replies from a notification, I build a Smack Message, and set its from and to with JidUtils.parseJid on the stored own JID from AppPreferences and on remoteUserId. Then I give it a random UUID stanza id and the body. That helper lives in lib.xmpp.core.jid and is the only reason this file imports it. jxmpp already offers JidCreate.from(String), which returns a Jid and throws XmppStringprepException, an exception the file already imports. So I can swap the two calls straight over and keep the surrounding try.

The thing I need to check is whether parseJid does anything beyond plain parsing, such as trimming or adding a domain to a bare user id. If it does, JidCreate.from would give a different address, so I'll read its body before removing it. Other callers of JidUtils probably change as well. A test should pin down that the reply message's from and to equal the JIDs built from the preference value and remoteUserId.